The debug helpers in Debugger still call methods and fields by their old names: setCount on items, status on missions, release on the map manager, ScriptCommands.enterMap, and movie.load. Other classes have moved to clearer names. The helpers should follow that renaming so that they keep working. This matters because the debug shortcuts for items, missions, maps and movies are how testers jump straight to game states.

The helpers here write straight into game state. defineItem walks pairs of item id and amount and calls setCount. defineMission writes the second value of each pair into a mission's status. loadMap reloads the bin data, calls release and init on SimpleGame.instance.mm, then calls ScriptCommands.enterMap. playMovie calls movie.load("test") and then start. In the other classes I see callers switching to ScriptCommands.loadMap, drawAt, getRects and getBottom. I expect the matching renames setValue, ticks, clear and loadScene elsewhere, but I still need to check that each of those exists.

I am renaming only. I am not adding aliases, because keeping two names for one member invites drift. defineItem and defineMission keep their pair-stepping loop, and each helper keeps its call order. playMovie still ignores its name argument and loads "test"; that stays outside this rename. A test should confirm the project compiles. It should also check that defineItem and defineMission set the expected item value and mission ticks, and that loadMap puts the hero on the named map at the given x and y.